The interface that PlayerBackground uses to report page turns is called BackgroundLayer. That name suggests a drawing layer, not a listener for playlist changes. Readers of the activity and the background view get misled about what the field is for. The type should be named for its actual role, with no change in behaviour.

Today MosaicPlayerActivity keeps a field named playlistChangeListener, typed as BackgroundLayer and holding an ActivityPlayerViewListener. PlayerBackground stores the same kind of object and accepts it through setOnPlaylistChangeListener. The interface's own doc comment says it is told when a page turn starts (reset), when it ends (release), and which page is coming into view during the turn. Nothing about it is a layer. The field names and the setter already call it a listener, so the type is the odd one out. I could leave it and add a comment, but renaming the interface to PlaylistChangeListener makes everything agree, and that is better.

This is a pure rename. The methods, the doc comment and the call sites all stay as they are. Besides the interface itself, the edits are the activity's import and field type, ActivityPlayerViewListener's implements clause and import, and PlayerBackground's field and setter parameter. I should search the project for any other use of BackgroundLayer that would stop compiling. No new test is needed beyond confirming that it builds and that page turns still reach the activity's listener.